The scanner base class's method parameters have names like paramString, paramContext, paramBroadcastReceiver and paramIntent, and registerReceiver uses a local called localIntentFilter. These names say nothing about what the values are, and the Javadoc repeats them, so anyone subclassing the scanner or writing a DataParser has to read the bodies to learn what each argument means. The parameters should have names that describe their roles: the broadcast action, the scan result, the receiving context. Behaviour must not change, including the check that only the top activity gets results.

Right now registerReceiver takes paramString, which is really the intent action. It builds localIntentFilter around it and registers the receiver from createReceiver. sendResult takes paramString, which is the decoded scan text, and puts it under the "pmamsg" extra. unregister takes paramContext and paramBroadcastReceiver. DataParser.parse takes paramIntent. The anonymous receiver's onReceive takes paramContext. I want each name to state its role, with the @param tags in the Javadoc kept in step: action, result, filter, broadcastReceiver, intent.

The one name that needs care is the onReceive parameter. That body compares ActivityStackManager.getInstance().getTopActivity() with context. Because the parameter is currently called paramContext, that bare context means the BaseScanner field, the context the scanner was created with. If I named the parameter context, it would shadow the field. The comparison would then silently test the receiving context against the top activity, and the filter on the top activity would change. So I'm naming it receiverContext. That name keeps the field reference as it is and also says which context parse and sendResult get. In unregister, a parameter called context does shadow the field, but that method only ever uses its argument, so nothing changes there. sendResult already has a parameter named context that shadows the field in the same way.

Renaming the parameter in the DataParser interface doesn't affect implementers, because parameter names aren't part of a Java signature. Callers of the protected methods aren't affected either. So no other code has to change, though subclasses probably deserve a quick look for the same naming style. dataPareser is misspelled, but I'm leaving it alone to keep this change narrow.

Since this is meant to change no behaviour, a test should fix what could break by accident. Registering with an action should deliver a broadcast with that action to the parser. The result should be forwarded under "pmamsg" with Scanner.BROADCAST_ACTION only when the scanner's own context is the top activity. When another activity is on top, nothing should be sent. If registerReceiver is called without a context, it should still throw ScanException.